The kind-0 branch of ImageLoaderFactory calls an unclear helper, `t3.a_2`, and sets unlabeled fields (`c`, `a()`). It is hard to tell what it builds, and the doc comment says "image loader". Kind 0 should plainly build coil's memory cache with strong references enabled, matching how the disk-cache branch already reads.

Right now, kind 0 calls `t3.a_2(audiofy)`, sets a boolean field `c` to true and returns whatever `a()` yields. The doc comment calls this the image loader, but reading it alongside the disk-cache branch, it is probably coil's memory cache builder: the flag would be strong references and `a()` would be `build()`. I want to call `MemoryCache.Builder(audiofy)`, `strongReferencesEnabled(true)` and `build()` directly, and fix the comment to say kind 0 builds the memory cache. This keeps the factory's shape of one class, an Int `kind` and an `Any` return. I'm not splitting it into two typed factories, because callers already cast the result.

The risk is that `t3.a_2` does something other than a plain memory-cache builder. If so, callers that cast the kind-0 result to an image loader would break. I still need to check each call site and confirm it casts to `MemoryCache` and passes it to the image loader's memory cache setting. A test should build both kinds and check that kind 0 gives a `MemoryCache` and any other kind gives a `DiskCache`.